The service protocol screen shown before publishing an outsourcing project does not load the protocol text. It asks for a project using the current user's id instead. Separately, the area schools' consultant telephone lookup never sends the caller's check code, so the server cannot verify the request. The screen should show the protocol HTML for the signed-in user, and the telephone lookup should carry the check code the caller supplies.

Today `RemoteApi.getAllowProtocol` takes an int named `projectId` and passes it unchanged through `OutSourceProjectApi.fetchAllowProtocol` to `api.getAllowProtocol`. The protocol is per user, though. `ServiceProtocolActivity.loadProtocol` does not call this method at all. It calls `fetchProjectById` with `UserSession.getInstance().getUserId()`, which requests a project whose id happens to equal the user id. I can keep the int type, so the request body stays a single int. I'll rename the parameter to `userId` in both `RemoteApi` and `fetchAllowProtocol` so the meaning is clear, add a short doc comment, and point the activity at `getAllowProtocol`. Keeping the name `projectId` would invite the same mix-up again. The existing comment on `fetchAllowProtocol` still says "bare projectId", so it probably needs a look too.

`getSchoolTels` currently hardcodes `null` as the argument to `userService.getAreaSchoolTels`, and that argument is the check code sent in the "code" header. I'll add a `String checkCode` parameter and forward it. I could read the code from the session inside `RemoteApi` instead, but this class is a thin pass-through everywhere else, so the caller should supply it. Changing the signature means every caller of `getSchoolTels` must be updated, and the compiler will find them. A caller that has no code can still pass `null`, which matches today's behaviour. Tests should check two things: the protocol request goes out with the session user id, and `getSchoolTels` forwards exactly the given string to `getAreaSchoolTels`.